When the dream number screen opens while the database store can't be had yet, the book of dream numbers fails to load, and nothing loads it again. The store should be retried a little later so that the book still ends up loaded. The screen must still open even while every load fails.

Today the dream number screen tries to read its book once at opening, through the App's store. If that store is null or unavailable at that moment, the load probably fails and leaves the box empty. Only reopening the screen helps. I want the load retried shortly afterwards, on the main looper, so a store that comes up a moment later still fills the box. I prefer a short delayed retry to blocking the opening until the store exists, because the screen has to open regardless. The retry must stop once the screen is destroyed.

The test nulls App's private boxStore by reflection, builds the activity with setup, and expects no crash. It then restores the store and idles the main looper for one second. It asserts that the DreamNumber box holds 45 entries. It ends with TestServer.closeWhileAnAdLoads, so that an ad answer arriving after onDestroy schedules no reload timer. Other screens' tests move to that helper too. The one-second window is the bound I am committing to, so the retry delay has to fit inside it.